When ActivityMain is recreated, for example on rotation, a second home fragment ends up stacked in fragment_container on top of the one that was restored. The back-key logic looks at that container to decide whether home is showing, so it can misbehave. A recreated main screen should hold exactly one fragment in the container.

Today onCreate in ActivityMain always adds a new FragmentMain to R.id.fragment_container. On a recreate, the fragment manager has already restored the fragment that was there before, so the container ends up with two. The fix in ActivityMain is to add the fragment only when savedInstanceState is null. The restored one then stays as the single occupant. I'm making that change, along with a few small fixes in other classes. In the test file I want a check that the first launch is unaffected, and that is the case because the null branch still adds FragmentMain.

The test should build ActivityMain with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.fragment_container. The count has to be exactly 1. Filtering by container id keeps any other fragments out of the count. The test needs the Robolectric import.